In the trend bar graph's average label code, the local that holds the per-bar average is called numOfDays. It actually holds totalCadences divided by the number of filled bars, which is an average of steps, distance or calories, not a day count. That misleads anyone reading or changing the walk, distance and calorie formatting branches. Please rename it so the name says what the value is. The text shown on screen must stay exactly the same.

Right now the code sums totalCadences over fillBars and does integer division by fillBars.size(), so the result is truncated. It stores that result in numOfDays. The switch on mOprCmd then formats it. For cmd_walk and cmd_calorie it goes through String.valueOf. For cmd_distance it divides by 1000.0, or multiplies by CommonAttributes.KM2MILE first for the mile unit, and rounds half-up to two decimals with BigDecimal. Nothing in that flow counts days, so the name is simply wrong. It is easy to mistake it for a divisor or a calendar count when editing the distance math.

I'll rename it to averageCadences. That matches the nearby strAverageCadencesFmt and the totalCadences it comes from. I'm keeping the int type and the integer division on purpose. The existing comment documents the truncation, e.g. 10 over 3 bars gives 3, and changing it would alter the displayed values. That is a behaviour change outside this cleanup.

The variable is local to this block, so the only edits are its declaration and the four uses: walk, calorie and the two distance cases. Nothing else in the project should reference it, but a quick search for numOfDays elsewhere in the file is worth doing. A test, if one is added, should pin the formatted strings across the commands. Examples are total 10 over 3 bars showing 3 for walk, and 12345 showing 12.35 for distance in the km unit. The rename must leave those unchanged. The empty-bar case also stays as it is, and its guarding still needs a look above this block.